The messages paging code depends on an in-house paging and reactive layer: value mappers that take and return raw Objects, and custom load-page, load-error and single types. The messages screens now need to run on the standard AndroidX Paging library with RxJava 3. The error mapper for message loads should produce the library's own load results and declare its types, so that it plugs straight into the paging sources' load chain without casts.

Right now ErrorMapper implements the untyped ValueMapper, casts its Object argument to Throwable, and wraps it in the custom LoadError. Kinds 0 and 1 wrap every throwable. Any other kind wraps only IOException and HttpException and rethrows anything else through sneakyThrow. The paging sources are moving to SingleValueLoader<Integer, MessageItem> with a loadSingle that returns Single<PagingSource.LoadResult<Integer, MessageItem>>. MessagesPageMapper is becoming an RxJava Function that produces LoadResult.Page. So the error side has to produce LoadResult.Error of the same type, or the load chain's error-return step won't type-check.

I'll make ErrorMapper an io.reactivex.rxjava3.functions.Function<Throwable, PagingSource.LoadResult<Integer, MessageItem>> and change apply to match. The cast goes away and each branch returns new PagingSource.LoadResult.Error<>(e). I'm keeping the kind-based switch and the IOException/HttpException filter exactly as they are, with the null check still in each branch. Only the argument and result types change. A Kotlin lambda would also work, but the sources construct these mapper classes, so a typed class is the smaller step. Tests should check that kinds 0 and 1 return an Error holding the same throwable for any exception. For the other kinds, an IOException or HttpException should yield an Error, and an unrelated exception should be rethrown unchanged. I still need to look at where the sources attach this mapper, probably in an error-return operator inside loadSingle, and confirm that the kind values passed there haven't moved.